The DER decoder in DerInputStream builds its IOException messages from hard-coded English strings such as "DER: value truncated" or "DER: field [n] missing". Because of this, these errors cannot be translated the way other messages in the security code can. Parse errors here should instead come from a localizable message catalogue, with the same failure conditions and exception type as today.

Today getDerValue throws a plain IOException with a literal English string in four places: fewer than two bytes available, a multi-byte tag, a bad long-form length (zero or more than four length bytes, or running past the buffer), and a length beyond the remaining data. getExplicit does the same when the optional field n is absent, concatenating n into the text. I'm routing all of these through I18NException.throwIOException with a message key, because DerValue and ObjectIdentifier in the same package are moving to that helper too. The helper keeps the exception type as IOException, so callers' catch clauses don't change. For getExplicit, I pass n as a message argument rather than concatenating it.

The helper returns normally as far as the compiler knows, so any method that must return a value after a throw needs care. In getDerValue and getExplicit every call sits inside an if-block that falls through to code which won't run at runtime, so no dummy return is needed. Elsewhere, the catch blocks in DerValue and ObjectIdentifier need a trailing return null. The new keys probably still have to be added to the resource bundle. A test should feed truncated input, a 0x1F tag, a bad length byte and a missing explicit field, then check that each throws IOException with a resolved message rather than a raw key.